Search in the Hall and Album screens has no Robolectric coverage. We want tests that open search from the slide menu, check that matches are highlighted in Hall and in Album, and check that wildcard characters are escaped and the case and within-page options are honoured. Seeding rows and opening the menu should not need copy-pasted boilerplate in each test class.

AlbumTest currently seeds rows with its own ContentValues code and has a private menu helper that sends a KEYCODE_MENU key event and clicks an item. The upcoming SearchTest needs both: it opens search through hall_menu_action_search and album_menu_action_search, and it inserts albums and pages with type codes and addresses such as "/" and "/500/". Copying the helpers a second time would create drift, so I am moving them into the shared AppHost helper class. AlbumTest can then call AppHost.menu and drop its ContentValues, KeyEvent, LyricsContract and RuntimeEnvironment imports.

The new AppHost.menu dispatches an ACTION_DOWN menu key, calls settle(), and then clicks the requested item. The settle step lets the slide menu finish opening before the click. AppHost.insert fills title, first_char, type, address, created and modified, with modified set equal to created. Any extra column and value pairs are written as strings through String.valueOf, which fits text columns like detail. first_char takes the title's first character, so an empty title would throw; every title used here is non-empty.